Every on-demand PoC request builder decides whether to mark a session as primary priority by comparing pocSessPriority against a bare literal 1. That hides what the number means and makes the checks easy to get out of step. We want that comparison to read as "primary priority" everywhere, with no change in behaviour.

Across the ad-hoc, chat, pre-arranged and base on-demand session classes, every INVITE, re-INVITE, hold and off-hold request passes a boolean argument computed as pocSessPriority == 1. The other literals, such as the 1 and the false flags, are separate arguments and need no change. The magic 1 says nothing about what it is, and one comment in placeMediaOffHold even spells it out as "equals 1". If the encoding of the priority level ever moved, each call site would have to be found by hand.

I want a named constant for the primary priority value, visible to all PocSession subclasses, and every one of these comparisons should use it. Its value must stay 1 so the SIP requests come out the same. I prefer a constant to a helper method because the expression stays inline and the call shapes don't change. I also need to fix the comment in PocSessionOD. Some other site probably still compares against 1, so I should search for one. A test should check that a session with priority 1 still builds requests flagged as primary, and that any other value does not.